There is no test coverage yet for the full-screen photo viewer screens: the check-in photo viewer and the member head-picture viewer that opens from a member's page. To test the head-picture path, the test needs a member who really has a head picture set on the server, and then it needs that member's page. The existing test helpers in ViewMemberTest can only create members without a picture, and they are visible only inside their own package. A photo viewer test elsewhere therefore cannot build on them.

In ViewMemberTest, the member helper logs in a new account made by LoginTest.account("secret1"). It updates that account through /mem/update_self_info.htm with only a nickname and the oneWord signature, then reads the id back from /mem/self_info.htm. The page helper opens TouristInformationActivityfornewui the same way the members nearby screen does, through MemberUtil.toMemberDetailInformation. Both helpers are package-private. The new PhotoViewerTest in yiwu.activity needs both of them, and it also needs the member to have a head picture so that tapping miv_portrait starts the portrait viewer with a filePath.

I would rather reuse these helpers than copy the login and update calls into a second class. So I make member and page public, and I give member a second parameter for the head picture path, sent as memPic. Passing null leaves memPic out of the request, so the update stays exactly as it is now. The two existing tests pass null and keep their behaviour. I don't URL-encode the image value. The callers are expected to pass a plain path such as /upload/head…jpg, which is probably safe to send unencoded, though that is worth keeping in mind. I update the javadoc to say what null means.

The photo viewer test can then create a member with a unique picture path and open their page. It should wait for the name to load, tap the portrait, and check that the started intent carries the username and a filePath. After that, the viewer's gallery should show exactly one picture.